The MoreInfoActivity photo-upload code is full of leftover debug output. Calls like String.format(...) and new StringBuilder().append(...) build strings and then throw them away, and an unused Gson object serializes each info request for nothing. There are also a misleading variable name (localUriString holds a file path, not a URI) and a redundant cast on the data-binding lookup in the photo grid adapter. I'd like this cleaned up so the code reads honestly and does no wasted work. Upload behaviour, result handling and the user-facing flow must stay exactly as they are.

Right now the activity is littered with expressions whose results go nowhere. addImage and removeImage start by formatting their arguments into a string that is never used. monitor() formats the uploadsComplete() result and the upload count. The per-entry loop that builds the result updates formats error messages or builds a StringBuilder, and nothing consumes either. The upload callbacks format "Processing file", "successful" and "Unable to upload" strings. In the loop that collects question fragments' info requests, a Gson instance turns each request into JSON and the string is dropped. These look like log calls whose logger was stripped off. They cost allocations and suggest logging that doesn't happen.

The simplest fix is to delete these expressions. I could wire them to LoggingUtils, which is imported elsewhere in the project, but that adds output and changes behaviour. This task is cleanup only, so deletion it is. A few of these expressions have side effects inside their arguments. monitor() calls uploadsComplete() inside the format call, so I need to check that the method is a pure query before dropping that first call. It is called again right after in the if condition anyway. imageRequest.getImageURLForSurvey() in the success callback is still called on the next line for the map put. entry.getKey() and getValue() are plain map accessors. Gson.toJson on fragment.getInfoRequest() should be free of side effects, since the same getter feeds updates.add. Once the Gson usage goes, the Gson import is probably unused, and I should check whether anything else in the file needs it.

In the result-mapping loop, removing the formats from the UPLOAD_ERROR and PHOTO_INFO_ERROR branches leaves them empty. I'll keep the branches and put a short comment in each saying the info request is left unchanged. Those branches matter: without them, error entries would fall into the else branch and call updateInfoRequest with the error marker as a URL. The branch order and the startsWith checks stay as they are. The null-value branch still calls updateInfoRequest with a single space.

Next is naming. The cursor column MediaStore.Images.Media.DATA gives a filesystem path, which is then wrapped with Uri.fromFile(new File(...)). Calling that value localUriString is wrong, so localPath it is. The null check and the call to addImage with mPhotoCode and mPhotoIndex stay the same.

In the grid adapter's getView, DataBindingUtil.getBinding is generic in its return type, so the explicit cast to GridItemMoreInfoPhotoBinding is redundant. Type inference covers it. The offers list adapter has the same cast on ListItemOfferBinding, and it gets the same treatment so both adapters match. Related cleanups in other activities go in alongside: shared preference keys move to PreferenceKeys, the VIN length becomes a constant, a typo gets fixed in a filter name, and a similar dead StringBuilder goes from the manage-offers error handler. Those are separate files, and this one only needs its own edits to compile cleanly.

On testing: nothing here should change behaviour. The checks that matter are that addImage still sets the image URL on the adapter item and notifies it, and that removeImage behaves as before. After uploads finish, getUploadResultMap plus updateInfoRequests should update only entries that have a real URL, set a single space for null values, and leave UPLOAD_ERROR and PHOTO_INFO_ERROR entries untouched. The retry prompt should still appear when either error marker is in mUploadMap. A unit test on the result-mapping loop with one entry of each kind would pin that down.